Items for the mod's blocks show the wrong name in inventories and tooltips. They display a raw item translation key, not the block's localized name. Block items should use the block's translation so names show correctly without duplicating language entries.

In ModBlocks, the registration helper creates a ResourceKey for the block and registers it with properties that carry that key. It then registers a BlockItem under a matching item key, built from Item.Properties with only setId(itemKey). In this Minecraft version the item's description id comes from its properties. With only the id set, the item probably resolves to an "item.<namespace>.<name>" key. The language file defines only the "block.<namespace>.<name>" entries, so the item shows an untranslated key.

I could add duplicate item entries to every language file. Chaining useBlockDescriptionPrefix() onto the item properties is the intended hook, though, and it keeps one source of truth for the name. Every block goes through this helper, so one edit covers all of them. The language files may still need their existing block keys checked. A test or manual check should confirm that a block's item stack shows the same localized name as the placed block.